Across the identity package, the collection-building code in SelectableListViewModel and its neighbours calls list helpers through two classes, IterableUtilsKt and CollectionUtils2. These are not the standard Kotlin collection helpers, and these call sites do not import them. That split makes the code harder to read and keep building, and it hides the plain meaning of these calls: presize a list to a known size (falling back to 10 when the size is unknown) and copy a collection into a mutable list. These calls should go through the standard Kotlin collection helpers, with each list keeping the same contents and order.

In SelectableListViewModel, every place that builds a list from an Iterable presizes an ArrayList with IterableUtilsKt.collectionSizeOrDefault(x, 10). The all-selected initial state fills a list of card ids and then copies it with CollectionUtils2.toMutableList. The same presizing appears when grouping cards into CardListItem lists, in rebuildGroups for both the outer CardGroupItem list and each group's items, and in the branch that collects ids when the latest result is not all-cards-selected. None of these helpers come from an import, and their names are unclear. Yet the comments describe exactly the standard behaviour: use the collection's size if it has one, otherwise 10.

The file already relies on Kotlin stdlib types elsewhere, and the neighbouring files in this package already reach for kotlin.collections.CollectionsKt (for example CollectionsKt.take and CollectionsKt.toList). So I'm pointing every one of these calls at CollectionsKt and adding the kotlin.collections.CollectionsKt import. In this file that means collectionSizeOrDefault at each presize site and toMutableList for the id list. I'm not hand-writing a size check with instanceof Collection or replacing toMutableList with new ArrayList<>(cardIds). Matching the stdlib call keeps this a pure retarget, and it stays consistent with how the rest of the package reads.

Edge cases stay as they are. An Iterable that isn't a Collection still gets a capacity of 10, and an empty collection gets 0, which ArrayList accepts. Capacity only affects allocation, never contents. toMutableList still returns a fresh mutable copy, so later edits to ids don't touch cardIds. The ordering of ids follows getItems() iteration in both the initial and the reset paths. Selection flags in rebuildGroups still come from selectedIds.contains, so that depends only on selectedIds being populated first.

This isn't only one file. The same helper appears in HtmlTextFormatter, FilteredItemsProvider, RequestHolderPool, ParameterValueMap, ItemListProvider2, LimitConfigMapper, ProductSummaryMapper, SddSetupResponseMapper and IntegerSelectionSet, which all move to CollectionsKt. HtmlTextFormatter also swaps StringUtils4.split for StringsKt.split. Each file needs the matching import where it's missing. I still need to grep the project for any remaining IterableUtilsKt, CollectionUtils2 or StringUtils4 references before deciding whether those classes can go.

Tests should pin down behaviour rather than capacity. With shouldStartAllSelected true, selectedIds should equal the card ids in item order. With it false, selectedIds should start empty. Grouping should produce the same items per group, with selection flags matching selectedIds. rebuildGroups should keep group count and order while refreshing selection. The not-all-selected result path should repopulate ids from getItems(). A check with an empty item list should confirm that nothing breaks at zero capacity.